Equality checks across the app, such as list diffing in RecordAdapter, payload detection in onBindViewHolder and equals() in several model classes, go through com.bumptech.glide.c.f. That is an unclear helper inside the image-loading library, and nothing documents what it does. Null-safe equality has no business depending on an image library's internals. These checks should use the standard Kotlin runtime equality helper, so the intent is obvious and the code no longer relies on an unrelated library's private API.

In RecordAdapter there are three calls to com.bumptech.glide.c.f. One checks whether a record's content is the empty string before it falls back to the APK icon. One checks whether a payload equals 101, which only refreshes the selection state. The third is in areContentsTheSame, where it compares two RecordEntity instances. From the call sites, c.f probably works as a null-safe equals. Its name says nothing, though, and it belongs to Glide. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The behaviour should be the same: null-safe, and delegating to equals. Kotlin is already on the classpath, since the file uses CollectionsKt. I'm not writing a local helper or reaching for Objects.equals, because the other classes in this cleanup use Intrinsics, and matching them keeps the codebase consistent.

The same swap also has to go into TransferAdapter, ImagePreviewAdapter, GroupItem, ContentItem, AnalysisStorage, AnalysisStorageItem, FileTypeItem, BaseFragment and FileSender. FileSender also calls c.X("mSocket"), and I'll move that to Intrinsics.throwUninitializedPropertyAccessException. The 101 payload check needs attention, because `next` is boxed and is compared through equals, so an Integer 101 still matches. A test should cover three things. areContentsTheSame must return true for equal entities and false for differing ones. A payload of 101 must trigger holder.bind and not a full rebind. Empty content must still select the icon_apk drawable.